After a full play in the ClapG67 screen, the "D" record is uploaded under the label "Note". The server side and reports now expect that category to be called "Feature", so the record for that slot is mislabelled. It should upload under the "Feature" name.

When a full play finishes, ClapG67 starts one UploadFullPlayRecordTask per category. Each call passes a slot letter, a category name, a value from ExamConstants, s2, and "2". The "D" slot carries ExamConstants.correctCount but is labelled "Note". Whatever consumes these records probably keys on the name as well as the letter, so the old label puts the count in the wrong bucket. The fix is only the string. I keep the letter, the value and the other arguments as they are, and I leave the A, B, C and the grade-7 "F" uploads alone.

I still need to look for other places that send or read the "Note" label. Other activities may upload the same slot, and server or report code may match on the name. Those are probably the other changed files, and I need to check they agree. A test should check that the "D" upload goes out with the "Feature" name and the correctCount value. It should also check that the other slots are unchanged, including "F" being sent only when gradeLevel is 7.